The login types and the Adjust event tokens are requested from the server when the SDK core is constructed at application start, not when the game's activity starts. That is the wrong moment: the request happens on every process start, whether or not the game ever opens, and tests have to call the fetch helpers by hand to get the config. The game activity's start, which the game passes to the SDK through onCreate, should be what triggers both requests. The tests should rely on that entry point alone.

Today the Core constructor receives the Application and calls LoginControl.fetchLoginTypes and AdjustEventHelper.fetchEventTokens next to the third-party inits. Because of that, tests that need the tokens or login types call those helpers directly. PushAndShareTest configures the server tokens mid-test and then calls AdjustEventHelper.fetchEventTokens(app) before it waits on AdjustEventTokens. ISDK.onCreate(Activity) already records the game activity and handles the launch intent. It is the natural point where "the game has started" becomes true, so I'm moving both fetches there and keeping only the plain SDK inits in Core. I'm not adding another lifecycle hook, because onCreate is already the documented handoff from the game.

One consequence matters for ordering. The fetch now fires inside UnlockGame.getInstance().onCreate(activity), so any server stub has to exist before that call. In PushAndShareTest I move the two setEventToken calls into setUp, ahead of onCreate, and drop the manual fetch. The later await on AccumulatedThreeTimesSuccessfulPayment then checks that onCreate alone delivered the tokens. AdsTest and LoginTest follow the same pattern: they call onCreate instead of the helpers. In LoginTest, setUp now covers what one test used to do itself, so that test's extra onCreate goes away.

A second consequence: every onCreate call now triggers another fetch. The tail of the push test builds a second Activity from a GameNews launch intent and calls onCreate again only to check the click report and the dialog. I'd rather cover a tapped push where it really happens, through the splash into the game activity. So that check moves to GameTest, which builds the splash with the push extras and awaits a single push/click carrying the equipment_uuid. The leftover test here still checks the unknown-event log line.

Tests should confirm three things: tokens and login types are present after onCreate with no direct helper call, a tapped push reports one click with the right uuid, and no stubs are set too late. I still need to check that nothing else in the project depends on Core having fetched these values at application start.